The accessor that returns the app's settings object is spelled getSettigns, and the per-study properties map on the model is spelled StydyProps. Both misspellings are used throughout the activity base, the fragment base, the controller base and every controller that reads sizes, display modes or the phrase limit. They make the code harder to read, harder to search, and easy to mistype when adding new code. The names should be spelled correctly everywhere, getSettings and StudyProps, so the codebase is consistent and nobody has to remember the typo. Behaviour must not change.

Right now every controller gets its settings through getSettigns(), which CBase, BaseActivity and FrgBase each define as returning getModel().settings. Each of them also looks up the current study's properties through getModel().StydyProps.get(...). In this controller, the record-list class, the misspelled accessor appears wherever size ratios, the record text size, the text-show mode and the maximum number of shown phrases are read. StydyProps appears directly in ShowListStudy, where the properties for the study being listed are fetched.

The fix is a straight rename with no change in behaviour. I could add a correctly spelled alias and keep the old name as a deprecated forwarder, but nothing outside the project calls these members. A forwarder would leave two names for the same thing, which is the kind of confusion this task is meant to remove. So I rename the method in all three base classes at once, and rename the StydyProps field on the model. The field's declaration on the model, and any other place that touches it, still needs a look to confirm the new name is used there too. Since Java resolves these names at compile time, any call site I miss will fail to build instead of misbehaving quietly. That makes the rename self-checking.

The call sites to update include CVideo, CRus, CAbc and this class. In this class that covers the size-ratio calls in the increase and decrease menu items, which stay plain negations of each other. It also covers the reads in ShowListStudy and ShowList, and the overflow alert, whose message formats getMaxShow(). The check that throws OverflowException keeps its exact form: the counter is incremented before it is compared with > against the limit. Other files probably use the old names as well, so I search the whole project for both misspellings, including any persistence or reflection code that might match on the string name.

No new tests are needed beyond a clean build. A check that the phrase limit still stops the list once the counter passes getMaxShow(), and that increase and decrease still scale by inverse ratios, would confirm that nothing moved apart from the names.